Analytics super properties, people properties and the unique user id live only in memory. After the app process restarts, they are empty again, and a signed-in start does not register them again. Events sent after a relaunch therefore lack the user id and the properties that had been set earlier, which breaks attribution and user-level reports. These values should persist across app starts: whatever was last set should be back in place as soon as analytics initializes, without the caller having to set it again.

Today AnalyticsManager holds mSuperProperties and mPeopleProperties as final, freshly created JSONObjects, and mUniqueId as a plain field. initialize() only injects dependencies. setUniqueId() copies the id from mSessionManager, and the property helpers merge into or add to the in-memory objects. Nothing writes these values anywhere, so a cold start loses them. A signed-in start skips the registration path, so the data is never rebuilt. That gap is the cause.

The project already has SharedPreferenceHelper.INSTANCE with getString/putString, so I'll keep the state there as strings. The two JSON objects are saved with toString() and the id is saved raw. It is simpler to save the whole state in one private save() than to pick keys per call. The data is small, so writing all three values on each change costs little. I'll call save() after setUniqueId(), after the merge path, and after the single add. Because initialize() now replaces the objects, the fields can no longer be final. I'm also making initialize() synchronized so that loading doesn't interleave with the synchronized mutators.

On load, missing keys default to "{}" for the objects and null for the id. A corrupt stored value makes the JSONObject constructor throw JSONException. I'll log it and keep whatever objects the fields already hold rather than crash. If the first object parses and the second fails, the first one keeps its loaded value. save() writes mUniqueId even when it is null, so I need to check that putString accepts null. save() is itself unsynchronized, but it is called from synchronized methods. Also, the add path calls save() and may be reached from the merge path, so a single update can trigger more than one write. That is redundant but harmless.

Still to check: sign-out should probably clear these keys, or the next user inherits the previous user's properties. Any code that resets analytics also needs a look. Tests should cover these cases: set an id and some properties, re-run initialize() against the same preferences, and confirm the values come back; initialize with empty preferences and get empty objects and a null id; a malformed stored string is logged and does not throw.